In TvWallFragment, the field that holds the member service from ProviderRegistry is named `danmakuSettings`. The fragment uses it for more than danmaku. It is handed to the chatroom connector, and its login check decides whether a control can be dragged. The name makes readers think it is a danmaku-only settings object. That misleads anyone tracing where login state comes from or what the chatroom connector depends on. The field's name should say what the object is, and the fragment's behaviour should stay exactly as it is.

The fragment declares a private `IEtMemberX danmakuSettings`. During setup it assigns it from `ProviderRegistry.INSTANCE.getMemberX()`. It passes it as the third argument to `new ChatroomConnector(retrofitApi, appData, danmakuSettings)`. In the drag handling for playback controls it calls `danmakuSettings.isLoggedIn()`, so a DANMAKU control is draggable only when the user is logged in. Only that last use has anything to do with danmaku, and even there the question asked is about login, not a danmaku preference. The type is `IEtMemberX` and the getter is `getMemberX`, so the field name is the one thing out of step.

I'll rename the field to `memberX`, which matches both the type and the getter. I considered a name like `memberService` or `accountState`. I prefer mirroring the existing provider name so a search for memberX finds the getter, the type and this field together. The rename must reach every use in the file: the declaration, the assignment from the registry, the `ChatroomConnector` argument and the `isLoggedIn()` call in the drag logic. Since the field is private, nothing outside the class can refer to it, and no other source file needs to change. I still want to sweep the fragment for any leftover `danmakuSettings`, including in comments and inner classes, so nothing is left pointing at the old name.

Nothing about behaviour changes. The same object is fetched, stored and used at the same points, so null handling and initialisation order stay as they are. A test should pin two things down. The DANMAKU control is draggable exactly when the member service reports logged in. The chatroom connector receives the instance that the registry returns. Both should pass before and after the rename.